The account validation request can hang without limit when the server accepts the connection but never answers, because only a connect timeout is configured. It also leaves the HTTP client's connections open after each call. Validation should fail promptly instead, and each request should release its resources.

The validation method builds a DefaultHttpClient, sets only a 10000 ms connection timeout, and posts the JSON body. It then reads the headers, runs the response through a handler, and passes the result to examinJSONValues. Once a connection is made, nothing limits how long a read can block, so a stalled server can hang the caller for good. Because a fresh client is built for every call and its connection manager is never shut down, sockets are probably left open, most of all when execute or the handler throws partway through.

I'll set the socket timeout to the same 10000 ms as the connect timeout, since the existing code already uses that value. I'll wrap everything from client.execute through examinJSONValues in try/finally and call client.getConnectionManager().shutdown() in the finally block. That releases the connection whether the method returns true or throws. A test should check two things: a server that accepts the connection and never responds produces an exception within about ten seconds, and the connection manager is shut down on both the success path and the failure path.